Looking up a Thread dataset by device id returns null whenever the in-memory dataset cache is empty, for example after an app restart, even though the dataset for that device is still persisted in key-value storage. The lookup should fall back to persisted entries in that case. That scan should also cope with storage keys that are missing or unrelated.

Right now the method logs mDatasetMap and then returns null if the map is empty. The comment calls this intended, but it means a device whose dataset only lives in MMKV can never be found until something fills the cache again. The fallback loop over MatterKvUtils.getStorage().mMMKV.allKeys() already exists and runs when no cache entry matches. So the simplest fix is to stop returning early: log that the cache is empty and let control fall through to the same KV scan. I also rewrite the comment so it matches the new behavior. I don't want a second lookup path.

Once the scan runs more often, its weak spots matter more. allKeys() may probably return null on an empty store, so I return null in that case. The store likely holds keys that aren't datasets. Their values can be empty or not JSON, and JSON.parseObject could throw or give null on them. Before parsing, I skip any value that is empty or contains neither "devId" nor "dataset". A test should check three things: with an empty cache and a persisted matching entry, the dataset is returned; unrelated or empty values are ignored; and a null key array gives null.